DelegatingCallback's apply routes a simple function call through a LoginManager helper. This ties a generic callback adapter to the login module for no reason. apply should invoke the wrapped receiver with the value directly, and the adapter should no longer depend on LoginManager.

At present DelegatingCallback.apply casts receiver to Function1 and passes it, with the value, to LoginManager.invokeUpdateSingleSource. The adapter has no login concern of its own. That static call is the only reason the class imports LoginManager. Its name suggests it only applies the function to the value. I still need to check that it does nothing more, such as tracing or error handling, that callers rely on. If it really is a plain call, the cleanest fix is to call ((Function1) receiver).invoke(value) directly and drop the import.

The sibling adapters (DelegatingListener, BannerActionAdapter, ActionAdapter, ResultCallbackAdapter and the others) use the same pattern through different LoginManager helpers, so I am changing them all at once. The cast stays, so a receiver that is not a Function1 still fails with a ClassCastException at the same point. Once no adapters call them, the LoginManager helpers may be unused; that needs a look. A test should check that apply returns exactly what the receiver function returns for a given value.